The main activity's menu drawer code compares drawer states and passes the drag mode as bare numbers like 8, 0 and 1. Readers can't tell what they mean, and the code would silently break if the library's values shifted. The code should say its intent by name.

In onDrawerStateChange, MainActivity hides the home-as-up indicator when newState equals 8 and shows it again when newState equals 0. In onCreate it attaches the drawer with MenuDrawer.attach(this, Type.BEHIND, Position.START, 1). These numbers probably match MenuDrawer's open state, closed state and window-drag mode. I'd rather use the library's named constants: MenuDrawer.STATE_OPEN, MenuDrawer.STATE_CLOSED and MenuDrawer.MENU_DRAG_WINDOW. That is clearer than adding local constants, which would just duplicate the library. I still need to check that those constants hold exactly 8, 0 and 1, so behaviour stays identical. Intermediate states such as dragging still leave the indicator unchanged.

The same cleanup fits elsewhere. The database helper passes 0 to openOrCreateDatabase, and Context.MODE_PRIVATE says the same thing by name. A test should show that opening the drawer disables home-as-up and closing it enables it again, and that dragging from anywhere in the window still opens the menu.